TDevice.hasInternet carries its own network-connectivity check, separate from the one the app's community utilities already provide. The two can drift apart and give different answers about whether the device is online. hasInternet should give the same answer as the app's shared check.

Today hasInternet gets the ConnectivityManager from MyApplication.context(), reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. This is a second copy of logic the project already has in CommunityUtil.checkNetwork. Callers of TDevice and callers of CommunityUtil could disagree about connectivity if either copy changes. The simplest fix is to have hasInternet delegate to CommunityUtil.checkNetwork, passing MyApplication.context(). I'd rather delegate than inline a shared helper somewhere new, because the existing utility is already the one other code relies on.

I still need to look at checkNetwork to confirm its semantics. It may treat "available" versus "connected" differently, or handle a null manager in its own way, and that would change hasInternet's result at the edges. Once the old body goes, the Context, ConnectivityManager and NetworkInfo imports are unused and should be dropped. A test should pin down that hasInternet agrees with checkNetwork both when connected and when there is no active network.